Our Volley calls build JsonObjectRequest with a bare integer 1 as the HTTP method. A reader has to know, or trust a stray comment, that 1 means POST. The method should be spelled out by name everywhere, with no change in behavior, so the intent is obvious and nobody copies a magic number.

In DeliveryCardsProcessingSucOrdersView, the processing-orders request to serverConfig.processingOrdersUrl is built as new JsonObjectRequest(1, ...). The literal 1 is Volley's value for POST, but nothing at the call site says so. A few other screens carry comments like "1 = POST" to explain it. The cleanest fix is Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I prefer that over a project-local constant or more comments, because it is the library's documented name and it stays correct if someone reads the code without knowing Volley's numbering.

The constant has the same value, so the URL, params, listeners and loading-dialog handling all behave exactly as before. The same substitution has to happen in the other activities that pass 1, including the ones that carry a "1 = POST"-style comment, which can then go. A search for "JsonObjectRequest(1," should come back empty afterward. There's no real behavior to test beyond confirming these requests still go out as POST.